The messaging service reads the cached device ID through a getter-style call on AppAnalyticsManager. Now that the analytics manager exposes the cached ID as a property, the service's two call sites should read it that way, so the code stays consistent and keeps compiling.

Two places in AppFirebaseMessagingService need the device ID before registering the device. One is the IO coroutine launched when a token arrives. The other is the path that reads fcm_token from the nxly_fcm shared preferences. Both call AppAnalyticsManager.getCachedDeviceId() and fall back to getDeviceId(appContext) when it returns null. The analytics manager is being reshaped to expose the cached value as the property cachedDeviceId, so these calls need to follow that change. I still need to confirm the old getter is actually going away there, since that decides whether this is needed to compile or only for consistency.

The fix is a straight rename at both sites. I keep the elvis fallback to getDeviceId so that a null cache still resolves the ID. Model and OS lookups stay as they are. I should search for any other callers of the old getter elsewhere in the project. A test should pin down that the cached value wins when it is present and that getDeviceId is used when the cache is null.